When a collector scans an order's link-form QR code (a URL that points to closing that order), the order gets closed, but the scanner then still reports that the QR code isn't recognised. The user sees a misleading error after a successful scan. The link form should close the order without any error message.

In BVQRScannerActivity, the branch that recognises the order-close link form builds the result intent with BVQR_EXTRA_TYPE set to "order_close" and the JSON in BVQR_EXTRA_JSON. It then falls out of its nested blocks instead of leaving the method. The code after those blocks probably treats the scan as unrecognised and shows the msg_bv_qr_none toast. So the order closes, and the "no QR" message appears anyway. The fix I'm choosing is to return right after the order-close result is set up, the same way a handled case should end. I'd rather do that than rearrange the fall-through logic or add a "handled" flag. I still need to check that the other recognised branches already return, so only this path was leaking through.

In CollectorOrdersTest, shiftByQrListAndCloseOrderByQr should cover this. After the order info check, it opens the scanner from the orders menu and scans the link form for order 104. It then asserts that ShadowToast never showed msg_bv_qr_none, and the rest of the test carries on unchanged. I'll also update the test's doc comment to mention the link form.